In the chat message list, a long press on a private message deletes it and then also fires the normal tap action. When a recycled row is reused for a system message, a long press there can still delete a private message. Long press should only delete, and only on private-message rows.

In the adapter bind code in MessageChatView, the system-message branch replaces the click listener on cv_message_item every time, but it never touches the long-click listener. A row that was bound to a private message earlier still holds that message's long-click handler, which calls deletePm(). So a long press on a system row can delete something the user is not looking at. The fix is to clear the long-click listener with null in the system branch, right next to where the click listener is set. I would rather do this than install a harmless replacement handler, because a system row has no long-press action at all. I also need to update the comment so it no longer describes the stale handler.

In the private-message branch, onLongClick calls deletePm() and returns false. That leaves the event unconsumed, so the normal click handling can run as well. Returning true makes the long press do only the delete. One thing still needs a look: whether any other row type in this adapter also skips resetting its long-click listener. A test should pin down two cases. First, bind a private-message row, then rebind that same view as a system row, and check that a long press does nothing. Second, check that a long press on a private message runs the delete path and does not trigger the click handler.